The view-binding classes for the adapter view holders and fragments bind their fields through a call named `Utils.a`. The name is unclear, and it does not match the binding call used elsewhere. These bindings should use Butter Knife's standard typed lookup for required views, so they read clearly and stay consistent.

In the constructor of AccessControlAdapter$ClazzHolder_ViewBinding, placeName, unBind and superPassword are each assigned through Utils.a(source, id, description, TextView.class). The name is unclear. Its argument shape matches Butter Knife's findRequiredViewAsType: a source view, an id, a field description and a class. Elsewhere, HomeworkHistoryAdapter's holder already uses Utils.findRequiredView for clickArea, so the readable Utils API is the one in use. I'll switch these three calls to findRequiredViewAsType and keep the ids, description strings and TextView.class arguments as they are. I won't add a local helper named `a`, because that would keep the unclear name around.

The same swap applies to the other holders and fragments, including ones that fully qualify butterknife.internal.Utils. It's worth checking that nothing still depends on `Utils.a`. A test should bind each holder against its layout and confirm that each field is non-null and of the declared type.